The message fragment's view binding, like several other bindings and fragments in the app, looks up its views through R.ViewId instead of the standard Android generated id class, R.id. The view ids are probably generated under R.id, so these references probably do not compile, and the message screen cannot bind its add-friend icon, friend and message labels, message list or message center. View lookup should resolve against the normal id class again.

MessageFragment_ViewBinding fills five fields through Utils.findRequiredViewAsType. These are iv_add_friend, tv_friend, listMessage, message_center and tv_message. Each lookup passes an id from R.ViewId along with the field label and the expected view class. The comment says each lookup fails right away if the layout lacks the id or the view has a different type. So the id constant has to be the one the layout actually declares. Android generates these under R.id, and R.ViewId is an unusual name whose origin is unclear. I'll point each lookup at R.id with the same resource names, and keep the field labels, view classes and call order as they are.

I won't add an alias class or a generated-name mapping, because every other reference in the project should use R.id directly. The same rename is needed in MessageFragment's @BindView annotations and in its findViewById calls for red and ll_office. It is also needed in the other _ViewBinding classes, such as MenberInfoActivity, HistoryFragment and HomeFragment, and I still need to look through the remaining files. A reasonable check is that the project compiles with no R.ViewId left, and that inflating the message fragment binds all five views without a required-view failure.